The estimate table builder claims to return a `ListBuilder`, but it really returns whatever an unclear helper hands back at the end. Callers such as the PDF export and the CSV export should work with a plain read-only `List` of rows. They should not depend on the builder type or on unclearly named helpers.

Today `UiHelpers.buildEstimateTable` builds its rows into a `ListBuilder` of initial capacity 10. It ends by passing that builder through `v0.c_2.o`, whose purpose is unclear, and declares its return type as `ListBuilder`. `ExportPdfAction.invoke` and the CSV path in `EstimateActions` both store the result in a `ListBuilder` variable. So both carry an import of `kotlin.collections.builders.ListBuilder`, which is an internal mutable builder, not something callers should be coupled to. The call `CollectionsKt.build(rows)` names the finishing step plainly and yields a finished list. Declaring the method as returning `List` matches that.

In this file only the local variable type and the import change. The PDF drawing goes on iterating `rows` as before. The CSV side also swaps `v0.c_2.N(header)` for `CollectionsKt.listOf(header)`. Other callers of `buildEstimateTable` probably need a look for the same type change. A test should check that the returned list still holds the same rows in the same order, with the grand total last.